SourceItemGridView refers to its layout and its loading animation by raw integer resource IDs. Those numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated. The view should refer to these resources by name, as the project does elsewhere.

SourceItemGridView currently inflates its content with inflater.inflate(2130903086, this, true). It also loads its spinner with AnimationUtils.loadAnimation(getContext(), 2130837950). These literals only work while aapt happens to assign those exact values. If a layout or drawable is added or removed, the IDs can shift. The view would then inflate the wrong layout or fail at runtime, with no compile error. The same class already uses R.id.source_grid_gridview, so R is available here. The fix is to swap in R.layout.sub_gridviewlist and R.drawable.loading_spinner. I should confirm those are the resources the numbers currently resolve to in the generated R.

SourceItemListview, SearchItemView and the dialog classes carry the same kind of literals, so I'll convert them alongside this class. Some classes, like PoetryTextView, need the R import added. Nothing in behaviour should change. A useful check is that the grid view still inflates and finds source_grid_gridview, and that the loading animation still spins.